The airport query response parser fails on two kinds of input. If the stream ends before a "<Data>" line is found, it crashes instead of stopping cleanly. And the last field of each flight record is lost. Both should be handled so that every field of every flight is kept.

In the header loop I call reader.readLine() and immediately call indexOf("<Data>") on the result. When the response runs out before any "<Data>" line appears, readLine returns null and that call throws a NullPointerException. The simplest fix is to check for null and break out of the loop. The code after the loop probably has to cope with a missing header, so that still needs a look. In the character loop, a field's accumulated dataValue is probably only stored into flightFields when a field separator arrives. When '\n' ends a record, the pending last field is never written, so that field stays empty or stale from the previous record.

I'll flush the pending value in the '\n' branch, before building the Flight. I'll do it only when dataLength is above zero and indexes contains currentField, which matches the guard the separator path probably uses. The flush has to come before the Flight is built, because the parse calls read flightFields. I should also check that dataLength and currentField get reset after the newline as before. Tests should cover an empty or header-less stream returning without error, and a record whose final column holds a value the Flight needs, checking that the value comes through.